The request ID in the urgent-mobile presenter is named after a float-list query, but it actually tags a profile edit posted to /ep/api/edit_info. The name should describe the edit-info request so readers aren't misled. Its value and behaviour must stay exactly the same.

Today CityRecruitSetUrgentMobilePresenter keeps a private int field QUERY_FLOAT_LIST_ID set to 1. setUrgentMobile passes it to RequestInformation along with the JSON and "/ep/api/edit_info". The comment above the field already says it is the ID for the edit-info request, so the name is simply wrong. It probably came from a list-query presenter. The same misnaming appears in the other edit presenters (sex, height, weight, birthday, addresses, user info), so I am renaming the field to EDIT_INFO_ID in all of them for consistency.

I'm only renaming. The value stays 1 and the field stays a private instance int. I could turn it into a static final constant, but that is a separate cleanup.

The risk is the response side. onSuccess and onFinsh must still recognise ID 1. If they reference the field by name, those references need the new name too. If they use literal case labels, they stay as they are. I need to check every remaining use of the old name in this class.

A test should confirm two things. The urgent-mobile edit is still issued with request ID 1 to /ep/api/edit_info. Its success and finish callbacks are still handled, including dismissing the dialog.